When the remote config arrives, the handler sets the app-open ad unit and its backup to the banner unit ID, so app-open ads are requested with the wrong ID. It also still uses the old shared holder class. Other screens now read the app's preferences through a different store, and that store names its saved-preferences editor and its ad-row container separately. Both parts of the handler should use that same store: session settings such as ads per session and interstitial click count should land in it, and native ads should go into the right container. The app-open IDs should no longer come from the banner value.

Today the config branch of TaskHandler reads each key from jsonObject and copies it onto MyApplication. For appOpenUnitId and appOpenUnitIdBackup it reads "bannerAd", which is the key already used for bannerUnitId. That looks like a copy-paste slip, so app-open loading gets a banner unit. I will drop both assignments rather than guess a different key. Whatever sets those fields elsewhere, or their defaults, probably still needs a look to confirm app-open ads get a proper ID.

The holder is the other problem. TaskHandler still imports common.Holder and reads one untyped `value` field. In the session-settings code it casts that field to SharedPreferences.Editor, and in the native-ad code it casts it to FrameLayout. CheatDetailsActivity, LanguageActivity and SplashActivity now use prefs.PrefsStore, which keeps `prefs`, `editor`, `root` and `adContainer` as separate fields chosen by `kind`. I will import PrefsStore under the alias Holder, so the `Holder.instance` and `Holder(4)` calls stay readable without touching every line. Then I point the editor casts at `editor` and the container casts at `adContainer`. A single `value` could never be both an Editor and a FrameLayout, so keeping it would just move the ClassCastException around.

There is an edge case to watch. The kind-4 constructor builds prefs and editor from MyApplication.instance, so it relies on the application already being up when the handler runs. A kind-2 holder leaves `editor` null and sets `adContainer`. The native branch casts `secondary` to Holder, so whoever passes it must build it with kind 2. Separately, the call to V0.f_2(activity).k(AppsViewModel::class.java) has an unclear name. I will replace it with ViewModelProvider(activity).get(...). Its result is discarded as before, so this only makes sure the view model exists for the activity.

A test should pin down four things. After a config fetch, "adspersession" and "interstitialadsclick" are readable from the store's prefs. appOpenUnitId is no longer set to the "bannerAd" value. The native ad container has exactly one child after binding. A missing "apps" array still ends in the catch.